Grandma's walk and milking behaviour are wired to the wrong things. Her walk distance uses a script speed factor, not the speed scale her walk clips actually play at, so her movement and animation drift apart. When the milk bowl was taken out recently, she posts to her home part's action queue instead of putting the arena's milk bowl on stage. Her lazily built skin-name list also needs to use the project's lazy-value holder, like the other characters.

When Grandma walks, her distance step `d` is `walkSpeed * scriptSpeedFactor`. The gait code scales walkSpeed for walk clips by its own gait speed, so a different factor lets the covered distance fall out of step with the feet. I'll read the factor from `getGaitSpeed()` so both use the same scale, and note why in a comment. In the milking path, if `Clock2.now()` minus the "milk_bowl_takeout_timestamp" is within `d` (15 minutes), the code posts `MultiActionFunction(u0, 6)` onto `getHomePart().actionQueue`. That never puts the bowl out. It should go through `landscapeHost.milkBowl.loadBowl`, which passes the bowl to MultiActionFunction kind 6. That is probably the same step GrandmaScript's "take_out" event takes, but I still need to confirm that. The wait boundary stays inclusive (`<=`).

The companion's `lazy(StaticSupplier(7))` becomes `LazyValue(LazyValueSupplier(7))`. This matches ZombieActor and ArenaActor, which now hold their name lists in LazyValue. Callers of LAZY_SKIN_NAMES may read it through `.value` or `getValue()`, so they need a check. A test should pin down three things. Walk distance should scale with gait speed. A takeout inside 15 minutes should put the bowl on stage through milkBowl, and one older than that should not. The skin names should still resolve.